The calendar cards don't agree on where their Chinese-calendar information comes from. This card reads its reference date and day label from one helper, and other cards read theirs from another. The lunar date, solar term, season and countdown text go by different names from card to card, and even the dot-matrix day drawing is called three different ways. I want every card to take its lunar date, weekday label, current solar term, season and poetic line from one shared calendar model. Then the same day reads the same everywhere, and a fix to the calendar logic reaches every card at once.

Right now this card's compact branch draws the zero-padded day through `DotMatrixText.draw`. The sibling cards call `text` and `render` for what looks like the same thing. The month line is built from the date's month value, "月 · ", and `CalendarUtils.formatDay`, and the card also grabs `CalendarUtils.referenceDate` into a local. The lunar chip uses `lunarDate.label()`. The term chip shows the festival, or `lunarInfo.term.name` when there is none, followed by `lunarInfo.summary()`. The footer joins `lunarInfo.period.getLabel()`, a day/night marker and `lunarInfo.detail`.

The problem is duplication. There are two separate helpers, `CalendarUtils` here and `LunarCalendar` in the lunar card, each with its own base date and day-label function. The day-info fields also carry different names per consumer. I'm moving all of it onto one `calendar.ChineseCalendar` class, which owns the base date, the month-length table, the solar terms and the seasons. Every card then calls the same methods: `BASE_DATE`, `weekdayLabel`, `lunar.getMonthAndDayLabel()`, `currentTerm`, `describeCountdown()`, `season` and `poeticLine`. I'm standardising the dot-matrix entry point on `drawText` as well.

I could add thin adapters that keep each old name and forward to the new class. That would shrink this edit, but it keeps the very naming drift that caused the confusion. Renaming at the call sites is mechanical and makes a grep for any of these concepts land in one place. The formatting in this card stays as it is: the "%02d" padding, the "月 · " join, the "农历" prefix, the "·" separators and the 夜/昼 choice.

There are edge cases to check. The term chip still falls back to `currentTerm.name` when `festival` is null. I need to confirm that `currentTerm` is never null for any date in the table's range, or this text throws. The `referenceDate` local now points at `BASE_DATE`. Whether anything later in this method reads it still needs a look. The lunar card's comment says its own copy is unused, so this one probably is too. Any remaining callers of `CalendarUtils`, `LunarCalendar` and the old `DotMatrixText` names elsewhere also need a look before those can go away.

A test should pin down what the user sees for a few fixed dates. That means the month-and-day lunar label, the weekday label, and the term chip text both with and without a festival. It should also cover the countdown wording and the season label in the footer, and it should check that two cards rendering the same date produce identical lunar and weekday strings.